On very short windows, such as a 240dp-tall split screen, the home screen crashes and the add-items text field's height range goes empty. Home and the items dialogs should still open and size their text field sensibly. Short windows are otherwise unusable.

HomeScreen computes maxHeightDp as the screen height minus the status bar inset and a 200dp margin. It then uses that value as the upper bound of a coerceIn call whose lower bound is 48dp. When the window is short enough, maxHeightDp falls below 48, the range is empty, and coerceIn throws. The comment above it even documents that failure. The simplest fix is to floor maxHeightDp at 48 with coerceAtLeast, so the upper bound can never drop below the lower one. I prefer that to clamping inside the coerceIn call, because it keeps every later use of maxHeightDp consistent, and I update the comment to match.

EditListItemsDialog has the same screen-minus-200dp computation. I floor it at two lines (lineHeight * 2) so its range can't go empty either. Tests should run under a 240dp-high configuration. They should pin down that home and the add-items dialog open, and that the edit-items dialog opens with its title.